The pro-mode and top-bar click handling in this shared click listener no longer builds. The pro-mode layout, its focus menu item, the top bar's grid mode adapter and the tutorial dialog have had their fields and methods renamed. The listener still reaches for the old names. The handler needs to use the current names so that the auto/manual toggle for exposure, ISO and focus, the ratio panel, and the tutorial launch from the top bar all behave exactly as they did before. Until then, the camera's pro mode and tutorial entry point are broken.

In case 5, the target is a ProModeLayout, and what happens depends on which menu is selected. For exposure time or ISO, the toggle checks whether ISO is "auto". Switching to manual sets side icon 0. Switching back to auto sets icon 2 and schedules auto-hide with 1.0f. Focus works the same way, keyed on "focus_mode_auto" versus "focus_mode_manual2", and it also shows or hides the focus item's manual indicator and writes the localized auto text into its value label. The ratio menu hides one view, animates two others, schedules auto-hide with 5.0f, opens the menu panel and selects the current preset. The default branch opens a TutorialDialog from the top bar, but only when the grid mode adapter exists and has items.

None of that logic is wrong. The problem is that the classes it talks to have moved on, so every reference has to follow them. On ProModeLayout, selectedMenuId becomes selectedTabId and updateSideIcon becomes updateRotateIcon. The controller field proModeController becomes proParams, and the view binding viewBinding becomes ui. The focus item moves from menuFocus to tabFocus, and its showManualState/showAutoState pair becomes showLine/hideLine. The value label is now tvParamValue. For the ratio branch, the view that is hidden is now rsbWb. The two animated views are now rotatePanelBack and turnAuto, and showMenuPanel and selectCurrentPreset become showMenu and updateWbPanel. I need to check that each of these is the same element under a new name and not a different view that happens to sit nearby. The new names are unclear enough that I don't want to match them by guessing.

The one real signature change is setFocusMode, which now takes an extra leading boolean before the two existing true flags. I plan to pass false there, probably meaning the call is not coming from a programmatic or restore path. I should confirm in the controller what that flag gates, so the toggle keeps its current side effects and doesn't suddenly skip or add a save or a notification.

On the top bar, the grid mode adapter now reports its size through getItemCount instead of getCount. That is probably because it is now a RecyclerView-style adapter, and items should still be accessible on it. The null check and the "> 0" guard stay as they are, so an empty or missing adapter still opens nothing. On the tutorial dialog, selectionObserver becomes callback, and the dialog's confirm path in the other listener now invokes onResult on it. That means ActionCallback, constructed with kind 2 and the top bar, has to satisfy whatever type callback now is. I need to check that it does and that its kind 2 branch still handles the selected tutorial id. The dialog still starts at CameraSettings.getPhotoMode().

I'm choosing to update the call sites rather than add compatibility aliases on ProModeLayout or TutorialDialog. Aliases would keep two names alive for the same state, and the sibling listeners are being moved to the new names in the same sweep anyway. Keeping the branch structure identical also keeps the behaviour easy to compare.

A test should pin down the following. In pro mode with exposure or ISO selected, a click flips between manual with icon 0 and no auto-hide, and auto with icon 2 and auto-hide at 1.0f. With focus selected, the mode alternates between "focus_mode_manual2" and "focus_mode_auto", and the label shows the auto string only in auto. With ratio selected, auto-hide uses 5.0f and the menu opens. Any other menu id does nothing. On the top bar, a null or empty adapter opens no dialog. A populated one opens the dialog at the current photo mode, and confirming reports the chosen tutorial id back through the callback.